In the store's goods sub-tab, pull-to-refresh starts a new page-1 search while any earlier search or price/stock lookup may still be in flight. When a stale response comes back late, it can overwrite or append to the freshly refreshed list, or patch prices onto the wrong items, leaving the grid inconsistent with the current sort and page. A refresh should discard whatever is still pending from before, so that only the results of the new request reach the list.

Right now getGoodsListInfo builds the search parameters (including sortType) and fires getSearchList through RetrofitClient's new API service. The price fetch calls getPriceStockList2 with the comma-joined goods IDs, "2100001" and the area code. Neither subscription is kept anywhere. onRefresh only sets page to 1 and calls getGoodsListInfo again. If a page-2 load, or a price lookup for the old list, is still running when the user refreshes, its callback still fires afterwards. Its handling is probably keyed off the current page value, so an old response can be treated as page 1 or appended wrongly.

The fix is to keep the Disposable that each chain returns, one for the list request and one for the price request, and to dispose both at the start of onRefresh before resetting page. I keep two separate fields because the price request is issued after a list response arrives and has its own lifetime. A single CompositeDisposable would also work, but I would have to clear it per refresh, and two fields keep each request's ownership plain. The null checks cover the first refresh, before any request has run. Disposing a chain that has already finished does nothing, so I need no extra state tracking. I still want to check whether the fragment disposes these in onDestroyView; that is worth doing separately but lies outside this change.

A test should start a list request, trigger onRefresh before it completes, and confirm that only the new response populates the adapter. It should do the same for a pending price lookup.